MainActivity's startup code types its dependencies with unclear local names. The IO and main dispatchers are typed as gz2. The activity lifecycle is typed as so8, and the STARTED state used to gate account-flow collection is ro8.STARTED. The logic is fine, but anyone reading or editing onCreate has to guess what these types are. We want this code to name the real kotlinx coroutines and androidx lifecycle types, in step with the other screens that use the same pattern. Behaviour must not change at all.

Right now onCreate pulls ioDispatcher and mainDispatcher from translateComponent and casts both to gz2. It takes getLifecycle() as so8 and registers lifecycleObserver on it. It collects accountFlow through k18.G using ro8.STARTED, so the collection runs only while the activity is at least STARTED. These types are really CoroutineDispatcher, Lifecycle and Lifecycle.State. TranslationFragment, WidgetPromoHelper and TranslationHistoryController are moving to those same names, and MainActivity should match them.

The fix is a type-level rename inside the method. I swap the imports of gz2, so8 and ro8 for kotlinx.coroutines.CoroutineDispatcher, androidx.lifecycle.Lifecycle and Lifecycle.State. I retype the two dispatcher locals and their casts, retype the lifecycle local, and pass State.STARTED to k18.G. I could add wrapper types or helper methods instead, but that would add indirection for no gain, and the other files use the standard types directly.

There are risks to check. Lifecycle.a(...) is still called as a method on the lifecycle variable. It probably maps to addObserver, but that depends on how the Lifecycle type is declared in this project, so I need to confirm it still resolves. The same goes for k18.G: its parameter types must accept Lifecycle and State, or the call breaks. The nullable-bundle path and the handleMainViewState wiring stay as they are. There is no runtime behaviour to test. What a test can pin down is that the activity still builds, and that account state only reaches handleMainViewState after the lifecycle reaches STARTED.